The bean introspection for UpdateApplicationDetails hands back a plain Object from its instantiation method. Callers have to cast the result to use it. It should return the concrete UpdateApplicationDetails type, matching how the other Data Flow model introspections are being tightened.

Today `instantiateInternal(Object[] args)` in `$UpdateApplicationDetails$Introspection` is declared to return Object. It calls the UpdateApplicationDetails constructor with 26 arguments cast from the array, from String fields through ApplicationLanguage, ApplicationLogConfig, ShapeConfig, Map, List, Integer, and two Longs at the end. The body already builds an UpdateApplicationDetails, so only the declared type is too loose. Related introspections such as UpdateSqlEndpointDetails and CreatePrivateEndpointDetails are getting the same narrowing.

I'll use a covariant return type and leave the body and every argument cast untouched. This is better than casting at call sites. A covariant override stays legal whether the base class is parameterised on the bean type or raw. The return type is a subtype of Object, so existing callers still compile. A test should instantiate through the introspection with a full 26-element array and check that the result is typed as UpdateApplicationDetails and that its fields match the arguments.